The physics setup in ObjetoBase and ObjetoPlayer writes float constants as casts, such as (float) 0.5, when setting restitution and damping. This is noisy and inconsistent. The values should be written as plain float literals, and behaviour must stay exactly the same.

In ObjetoBase, bodies of type "c_1" get friction 100, restitution 0 and damping of 0.5 on both arguments. Other bodies stay active through DISABLE_DEACTIVATION and get friction 1000, restitution 0.5, the same damping, and an inertia tensor update. Every 0.5 here is written as a double cast to float. ObjetoPlayer does the same when it resets restitution to 0.5. The cast adds nothing. 0.5 is exactly representable, so (float) 0.5 and 0.5f give the same value, and the setters receive identical arguments.

I'll replace each cast with the f-suffixed literal. The integer arguments (friction 100/1000, restitution 0) are already widened implicitly, so I leave them alone. A blanket search for other "(float)" literal casts is worth doing, but casts on variables must stay. Since the values are bit-identical, no behaviour test is needed beyond making sure it still compiles and bodies keep the same friction, restitution and damping.